Changing a knot's material through setOptionMask, with the full mask and option bit 1 set, writes the new code but leaves nothing in the undo history. Undo then cannot restore the previous material. This change of finish should be undoable and redoable like other appearance edits.

Today, when optMask bit 1 is set and mask is 0xffff, setOptionMask returns early if materialCode already equals appMask. Otherwise it assigns materialCode directly and goes on to the children loop. The CompoundEdit passed in as undo is never given an entry for that assignment, so the material change cannot be undone. I will route the assignment through setAppearance(appMask, optMask, undo), which is probably where appearance edits get recorded, likely as a ColorChangeEdit. The early return for an unchanged code stays as it is, and so does the children loop.

There is a snag. Replaying setAppearance on undo or redo could hit that method's own guard and refuse some codes, for example a brace's first finish of 0. So ColorChangeEdit's replay writes materialCode back directly when the flag bit is set, clears the cached name and label, and calls refreshAppearance. A test should change the material, undo it, check that the old code is back, and redo it, including a case where the old code is 0.